The code calls DensityUtils and other library helpers through single-letter names. FontSizeView uses DensityUtils.b for dp values and DensityUtils.h for sp text sizes, and related utilities call refreshLayout.h() or XUI.b(). Nobody can tell from a call like DensityUtils.h(context, smallTextSize) what conversion happens, so the view's sizing code is hard to review or change safely. FontSizeView should call these helpers by their readable library names, and its drawing and measurement should behave exactly as they do now.

In initPaints, FontSizeView takes defaultLineWidth, defaultPadding and lineWidth from DensityUtils.b with arguments 2, 35 and 1. It sets padding to defaultPadding. It then sets the three text paints' sizes from DensityUtils.h applied to smallTextSize, largeTextSize and standardTextSize. After that it measures "A" and "标准" to get the label widths that onDraw uses to center each label on its tick. The comment already says the text sizes are kept in sp and converted before setTextSize, so h is the sp-to-pixel helper and b, given context and a dp count, is the dp-to-pixel one. I am switching these calls to dp2px and sp2px, and the comment that names h gets updated to sp2px.

I am only renaming here and leaving the structure alone. I am not inlining my own TypedValue.applyDimension conversion, because the rest of the codebase converts through DensityUtils too. RecyclerViewUtils moves to DensityUtils.dp2px(height), and RadiusImageBanner moves to DensityUtils.dp2px(context, 18f). Keeping one helper means rounding stays the same everywhere. The two-argument dp2px(context, int) and sp2px(context, …) overloads must exist with the same return types as b and h. The sp overload has to accept whatever type the text-size fields are. The results still need to go into int or float fields as before, and I still need to check that those overloads exist.

The other call sites move together: the refresh-layout and status-view calls, XUI.getContext(), and the banner overrides such as loadingImageView and onCreateItemView, which must match the renamed base-class methods or they fail to compile. Any test for FontSizeView should check two things. At a known density, lineWidth and defaultPadding should equal the dp conversions of 1 and 35. The paint text sizes should equal the sp conversions, which pins down that sp rather than dp scaling is applied and that the label widths, and so the centering, stay the same.